No test today checks what happens to a body that comes after keyed groups once those groups have been reordered. If reordering leaves that later body's recorded position stale, a state write could rerun the wrong code or patch the wrong node. I want a regression test showing that the trailing body still recomposes on its own, in its place, after the reorder.

The existing tests cover keyed groups that are forgotten and locals that reach the bodies reading them. None of them moves a movable group forward and then invalidates something positioned after it. When "b" moves ahead of "a" inside startMovableGroup, the slots after the keyed groups shift. The counter that follows has to be found again through its own scope, not through a position recorded before the move. I am not changing production code here, but that part probably still needs a look if the test fails.

The test composes a "list" node that holds keyed labels for "a" and "b", followed by a counter that reads a ParcelableMutableState. It then swaps the items and recomposes through composeContent. After that it clears runs, writes "y" and calls recomposeAfterWrites. The test has to pin two things. Only the counter runs, so runs is exactly "[counter]" with no labels rerun. The tree ends as "root[list[b, a, y#3]]", which shows the reordered labels are kept and the counter's node is updated where it sits, not duplicated or moved.